The camera option-set code and its tests use names like c_2, E_2, a0_2, g0_2, F_2 and methods m, u, y, A, J, b, C, O, s, k. Nobody can tell from reading CameraUtilsTest what a key, a priority, a mutable or an immutable set is, or which call inserts and which retrieves. The types and members of the option-set layer, the stabilisation setting and the config keys should get descriptive names, and CameraUtils and its tests should use them. Behaviour must not change, so the existing tests still describe exactly what they describe today.

Right now CameraUtilsTest builds option sets through a0_2.k() and fills them with s(key, priority, value), where keys are new c_2() instances and priorities are E_2.LOW, E_2.NORMAL and E_2.HIGH. It reads merged results through b(key), J(key, priority) and A(key), checks the stabilisation entry under F.T_2.y as a Q.b_2 with fields a, b and c, and compares the all-null merge against g0_2.c. The config helper proxies y0_2 over an a0_2, and the typed-value test keys on y0_2.F_3, y0_2.J, y0_2.A, F.Q_2.p, L.j_2.M and similar. The assertions make sense, but the code only makes sense next to the interface javadoc, which is the one place that says what y, A, J, b, C and O mean.

The cause is just naming. The comments in CameraUtils already have to explain the idea behind each cryptic name, for example that T_2.y holds a Q.b_2 with three nullable parts and that g0_2.c is a shared instance. I want names that carry that meaning themselves: Config for the interface, OptionKey and OptionPriority for its keys and priorities, MutableOptionsBundle with create, from and insertOption, OptionsBundle with EMPTY and of, and listOptions, containsOption, getOptionPriority, getPriorities, retrieveOptionWithPriority and retrieveOption on the interface.

I could add wrapper classes or aliases, or just more comments, and leave the old names alone. That would leave two vocabularies side by side and the same confusion for anyone reading the other code. A straight rename keeps one set of names, and because the logic is untouched it is easy to review. The two value lookups b and C both become retrieveOption, one taking only the key and one also taking a default. They differ in arity, so overload resolution is unambiguous, and call sites pick the default form only when they pass a second argument.

There are a few spots to watch. The config helper in the test proxies ReadableConfig and calls each interface Method reflectively on a MutableOptionsBundle. That probably works only because the mutable bundle implements the Config methods that ReadableConfig inherits, so the rename has to keep the method names and signatures matched on both sides. The empty merge must keep returning the one shared instance, now OptionsBundle.EMPTY, and the javadoc that warns callers about this needs to follow the new name. The burst default becomes D.BurstState.DEFAULT and must still be the same shared object that getBurstState returns when the key is absent.

Beyond the test, CameraUtils needs new imports, and its mergeCaptureSettings and mergeSetting signatures change from F.F_2 and a0_2 to F.Config and MutableOptionsBundle. Its comments about T_2.y should now name StabilizationConfig.STABILIZATION. Listing base's keys already returns Set<OptionKey> directly, so the redundant cast on m() is not needed. Every other caller of these types across the project still needs a look so nothing keeps pointing at the old names.

The tests should pin down exactly what they pinned down before, now in readable terms. For the merge, the stabilisation parts come from both sides, mode from base and optical and token from override. Both priorities survive for the shared key, and the LOW value is still readable. Keys only in base or only in override keep their values, a null base or null override still merges, and two nulls give OptionsBundle.EMPTY by identity. The state helpers and typed config readers keep their present checks, including nulls and defaults on an empty config.